The hospital detail screen loads its picture through single-letter calls on com.bumptech.glide.k (k, a, a, a), which nobody can read or safely maintain. The image-loading code should use Glide's normal, readable API, as other screens are moving to do, so it stays clear and consistent.

In HospitalDetailCallback, once the hospital data arrives, the code sets the name, rank and nature text. It then loads activity.hospitalData.getPicture() into activity.hospital_img through a chain of unclear calls: com.bumptech.glide.k, then .a(activity), .a(url), .a(imageView). The intent is clear from the arguments. It is Glide's with, load and into, under names that say nothing. Other files such as QuestionSearchDelegate are being switched to Glide.with(...).load(...).into(...), and fragment helpers like q() and x() become getActivity() and getContext(). This one should match.

I keep the fully qualified com.bumptech.glide.Glide so I don't have to touch imports, though a plain import would work too. It is worth checking that the Glide dependency in the build actually exposes the Glide class with with(Activity), because that is what makes this compile. The behaviour should stay the same. The only check needed is that the picture still appears on the detail screen.